Several small correctness problems in our Utils helpers need fixing. Reading an asset file never closes its reader, and when a read fails the partial text is not fully cleared, so one stray character can be left behind. The release-date, date-added and title comparators never say that two missing values are equal, so sorting lists with several missing entries breaks the comparator contract and can misorder items or throw. The delivery date label shows "Today" or "Tomorrow" whenever the day of the month matches, even in another month or year. All of this should behave correctly.

readAssetFile declares its BufferedReader inside the try block and never closes it, so the asset stream leaks on both the success and the failure path. When an IOException is caught, it tries to reset the builder with sb.delete(0, sb.length() - 1). The end index is exclusive, so the last character survives and the caller gets a one-character string instead of the blank the comment promises. I'll move the reader declaration above the try so a finally block can reach it. That block closes the reader if it is not null and swallows any IOException from close. The delete end also changes to sb.length(). I'm keeping the current Java style with an explicit finally rather than try-with-resources, because I'm not sure what language level the project targets.

ContentReleaseDateComparator and ContentDateAddedComparator return -1 whenever the first date is null. When both dates are null, compare(a, b) and compare(b, a) both return -1, which is asymmetric. The title comparator has the same problem with two null titles. That can make the sort misorder lists or throw "Comparison method violates its general contract". The fix is a both-null check that returns 0, placed before the existing one-sided null checks. The rest of each comparator stays as it is.

The delivery date formatting compares Calendar.DATE, which is only the day of the month. A delivery on the 5th of next month is labeled "Today" whenever today is also the 5th. I'll compare YEAR together with DAY_OF_YEAR for both the "Today" and the "Tomorrow" checks. That also handles tomorrow crossing a month or year boundary, as long as tomorrowCalendar is built by adding a day. I should check how it is built higher up in the method.

Tests should cover: an asset read that fails partway returns an empty string; each comparator returns 0 for two null values and stays antisymmetric when only one is null; a delivery in the same day-of-month of another month falls through to the MM/dd format; a delivery on December 31 with today on December 30 reads "Tomorrow"; and January 1 after December 31 also reads "Tomorrow".